The repair-part row binding is written against opaque short names: annotations `@l0`/`@k0`, types `k4.k`, `k4.n` and `ViewDataBinding.j`, helpers `f0.a`/`f0.A`/`f0.C`, and overrides `V()`, `T()`, `S0()`, `n()` and `a0()`. These do not line up with the androidx data binding library. That makes the class hard to read and hard to build against the real library. Sibling binding classes are getting the same treatment.

I want this class expressed in standard androidx.databinding API terms, with readable field and view names. Runtime behaviour must stay the same: texts, colours, two-way price edits and clicks.

Today this class binds one part row in the repair order list. It uses `@l0` on nullable statics and listeners, and `@k0` on the final view fields. The constructor calls `ViewDataBinding.Y` with 37 slots and ends in `z0(root)` and `V()`. Two `k4.n` objects with an `a()` method push edits from `remarkEt` and `priceEt` back into `partInfo`, reading the text through `f0.a`. The rebind method `n()` sets text through `f0.A` and attaches watchers through `f0.C`. Colours come from `w(...)`, and the price parsers delegate to `ViewDataBinding.d0`. The fields it reads are named `partInfo` and `fragment`, and the views are `evalPriceText`, `historyText` and `supPartNameText`.

None of those names says what it is, so I match each one by how it is used. `@l0` marks things that may be null, so it is `@Nullable`; `@k0` is `@NonNull`. A `k4.n` with a no-arg callback that writes text back is an `InverseBindingListener` with `onChange()`. `f0.a`, `f0.A` and `f0.C` are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The lifecycle overrides map to `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`, and `n0`/`z0`/`Y`/`d0`/`w` map to `requestRebind`, `setRootTag`, `mapBindings`, `parse` and `getColorFromResource`. `OperateRepairBinding` is being moved onto the same names, so doing this class the same way keeps the bindings consistent.

I could keep the short names and add local aliases or shim classes. That would only hide the mismatch and still leave readers guessing. Instead I rename every usage and leave the logic untouched. That covers the dirty-flag tests (0x5 for text, 0x4 for one-time wiring), the null checks, the equalsIgnoreCase on `handAddFlag` and the click dispatch by source id. I'll also update the class comment on `dirtyFlags` so it names `invalidateAll()` instead of `V()`. Some other comments still refer to `n()`; I may leave those for a later pass.

The field and view renames depend on the base class `RepairOrderPartBinding2`. Here `partInfo` and `fragment` become `mPartInfo` and `mFragment`. `evalPriceText`, `historyText` and `supPartNameText` become `oldPriceTv`, `totalTv` and `nameLabelTv`. That superclass probably changes alongside this one and needs a look to confirm these names exist there. I also need to confirm they sit at the same binding slots, so the eval price still lands in the same TextView, the history click still hangs off the same view and the name colour still goes to the name label. The new imports for `DataBindingComponent`, `InverseBindingListener` and `BR` have to resolve in the project as well.

Several behaviours must survive the rename exactly:
- `invalidateAll()` assigns 0x4 rather than OR-ing it in, dropping pending 0x1/0x2 bits, which is harmless because 0x4 is inside the 0x5 test.
- Each setter writes its field before setting its bit, then calls `notifyPropertyChanged` (`BR.item` or `BR.fragment`) and `requestRebind`.
- With a null part the row shows "0", "0.0" and "x0".
- The watchers drop typed text while no part is bound.
- The text colour is reset on every part change, so a recycled row never keeps the previous part's colour.
- A null fragment makes clicks no-ops.

A test should first build against androidx data binding. Then it should bind a `PartInfo` and check the texts on `nameTv`, `codeTv`, `schemeText`, `countText`, `unitText`, `remarkEt`, `oldPriceTv`, `priceEt` and `nameLabelTv`. It should cover the null-part defaults and both `handAddFlag` colours. It should check that typing into `remarkEt` updates `evalPrice` and typing into `priceEt` updates `assPrice`. Finally, `hasPendingBindings()` should be true after a setter and false after `executeBindings()`, and `setVariable` should return false for an unknown id.